When text being written out contains a lone high surrogate followed by an ordinary character, the two are merged into a bogus code point and that following character is lost. A malformed surrogate should leave the next character untouched and written out correctly on its own.

The loop over cbuf in GPXTools treats any char from 0xd800 to 0xdbff as a high surrogate. Whenever another char follows (i + 1 < clen), it reads that char as lo and folds the pair into one code point, probably advancing past it. It never checks that the next char is really a low surrogate. So a broken string, such as a high surrogate followed by a plain letter, yields a meaningless code point, and the real letter is swallowed instead of being emitted.

I'll make the combine happen only when Character.isLowSurrogate holds for the next char, and update the comment to match. An unpaired high surrogate then drops to whatever the code does with single chars, which still needs a look. A test should pin down that a valid pair such as 0xd83d 0xde00 still gives 0x1f600. It should also check that a high surrogate followed by a letter keeps the letter, and that a high surrogate at the end of the string is handled.